The clipboard/extension helper that turns a state flow into a stream of later updates is written against unclear internal types rather than the standard coroutine flow types. Callers should get a plain flow that skips the current state value, and Java callers should see a stable class name.

Right now `toSharedFlow` takes a `t0_2<out T>` and returns `i_2<T>` by calling `k_2.j0(this, 1)`. The names are unclear, but the `1` and how callers use the result probably mean "skip the first emission." A state flow always replays its current value to a new collector, so dropping one gives only the later changes. I'll write this directly as a `StateFlow<T>` extension that returns `drop(1)` as a `Flow<T>`. The `out` projection isn't needed because `StateFlow` is already covariant. I'm also pinning the file's JVM class name to `CommonExtensionsKt` so Java code has a fixed name to call.

I considered `shareIn` to return a real shared flow, but that needs a scope and sharing policy this helper doesn't have. Despite the name, the result is a cold `Flow`, and every collector skips its own first value. Call sites that expected the old types need a look. A test should check that collecting gives no value immediately, that a later distinct value does come through, and that assigning the same value again is conflated and not emitted.